The dispatcher's typeface-delivery branch casts its target to the snapshot-opening call class. This ties font delivery to that one class and fails with a class cast for any other caller wanting a loaded typeface. Any object that accepts a typeface should be able to receive one.

In TaskDispatcher, action 4 takes an ApiCallTask from target and a Typeface from argument. It then casts call.target to OpenSnapshotCall and calls applyTypeface on it. The only thing this branch needs is that one method. Yet the cast means only OpenSnapshotCall instances can ever get a typeface here. Any other receiver makes the dispatcher throw ClassCastException on the runnable. That is the coupling I want to remove.

I'll introduce a small TypefaceTarget interface in app.widget that declares applyTypeface(Typeface), and cast to that instead. OpenSnapshotCall then has to implement it, probably keeping its existing method. Any other intended receivers need the same, which still needs a look across the project. I could instead add instanceof checks for each known class, but that keeps growing the dispatcher and keeps it coupled. The other cases and the import list are otherwise unchanged, apart from swapping the import.

A test should queue action 4 with a non-snapshot TypefaceTarget and confirm it receives the exact Typeface passed as argument. Another should confirm OpenSnapshotCall still gets its typeface as before.